Saving a file breaks when the file chooser's active filter is not an extension-based filter, such as the "All Files" option. Instead of saving, the action fails. Saving should still work in that case and append the document type's native extension when the name lacks it.

Right now, after the user picks a file, the action casts the chooser's current FileFilter straight to FileNameExtensionFilter and takes its first extension, lowercased. It appends that extension unless the name already ends with it, ignoring case. If the user switches to a filter that is not a FileNameExtensionFilter, for example the accept-all filter, the cast throws a ClassCastException and the save aborts. The fix is an instanceof check. When the filter does not carry extensions, I fall back to documentManager.getFileType().getNativeFileFormat().getExtension(), also lowercased.

I fall back to the native format rather than skipping the suffix. Leaving the name bare would produce files the app probably can't recognize later, and the native format is the sensible default. The case-insensitive endsWith check stays the same, so "A.S" is still kept. One edge case needs no look: a FileNameExtensionFilter cannot have an empty extensions array, because its constructor rejects one, so index 0 is always there. A test should save through the accept-all filter and expect the native extension to be appended.